Paging the main screen two sections away from the weather section and then back leaves the weather pager empty or short. The rebuilt view should fetch weather for every saved location again, starting from the first one, so nothing is lost on return.

WeatherFragment chains its requests with a loop_position counter, and initViews builds a fresh weatherList and re-reads the WeatherLocations results. When the main ViewPager moves two sections away, it drops the weather fragment's view but probably keeps the fragment instance. On return, initViews runs again on that same object, while loop_position still holds the value the finished chain left behind. So the new chain starts part way through the list or past its end, and the new adapter gets fewer pages than there are locations. The fix is to reset loop_position to 0 in initViews, next to where weatherList is recreated, so each new view starts the chain from the first location. I am not touching the known problem that the size is read once from a live query.

The test should extend the existing weather check. After verifying the Bulawayo page, it should move the main pager to item 3, let things settle, show the weather section again, and assert that the new pager's adapter count is 2.